The More (account) tab is being moved off the old activity-based flow, and the navigator cannot yet do what that tab and its links need. It needs to open favorites, the account tab, a breed's product list, the Qualanix page, a product question and web pages. It also needs to open a product without a SKU and to stop tab switches once the host goes away. Without these, the new More screen has nowhere to send the user.

Today BreedNavigator covers the preferences, a product, breeds, the about page and accommodation. openProduct insists on a non-null sku, but some callers, probably deep links and the More tab's entries, only have a slug. The new More interactor and its wrapper need somewhere to send the user once the tab moves to an interactor-and-view setup. I'm widening the existing interface instead of adding a second navigator for the More tab. That keeps one routing point per host. I'm adding openFavorites, openAccount(reset), openBreedProducts, openQualanixJa, openQuestion, openWebPage with a nullable title, and setActive.

Every implementation of BreedNavigator has to gain these methods. Each must also handle a null sku in openProduct. setActive(false) should drop the tab selections posted so far until the host starts again. openAccount(true) must drop the other tabs' screens before showing More. Tests should cover three things: a tab switch posted while inactive never lands, a null sku still opens the product, and a reset clears the other tabs.